Tests under Robolectric leak the cached guide profile from one test into the next. Static singletons survive between tests, so a profile loaded or edited earlier can make later tests pass or fail depending on run order. Each test should start with no leftover profile, bound to the current application.

The per-test reset in AppTestSupport already puts the backend back at its seed. It finishes all activities, clears the current activity, nulls MediaUtils' static toast and re-enables ButterKnife's DebouncingOnClickListener. It does nothing to GuideInfoManager. That singleton is static, so under Robolectric it outlives a test and still carries its cached profile. It probably also keeps the Application context from the earlier test. I will null its static "instance" field with ReflectionHelpers, the same way the toast is cleared. Then I call getInstance() and hand it ApplicationProvider's context through setApplication, so code that reaches the manager before anything else initializes it still has an application. I will add the profile to the javadoc's list of things reset.

A clean manager changes what ProfileAndSettingsTest can take for granted. The profile copy kept on the device, for example SCENICLOCATION in PreferenceUtils, now follows the server's acceptance on the request's thread. Asserting it straight away could race that thread, so the test should waitUntil the value reads "西湖". It should still pin down the server-side fields right after the save.